When the cart validation response comes back with no packaging items at all, the cart treats the answer as an error, and validation fails. An answer without packaging should be accepted as a basket with an empty packaging list, so that checkout of an ordinary cart works.

Inside the validation success callback, CartPresenter passes response.getResult().getPackagingItems() straight into List.of and stores the result on mBasket through setPackagingList. List.of throws when the array itself is null, and as the existing comment notes, that throw ends up in the error branch. So a response that simply omits packaging is handled as a failed validation, even though a missing packaging list is a normal answer. I check for null first and give setPackagingList an empty List.of() in that case. I keep List.of for the non-null path, so null elements inside the array still throw and still land in the error branch, and I update the comment to say so. I'm not catching the exception or filtering out nulls, because that would quietly accept malformed items.

The gift list goes through the same List.of call and probably has the same problem. I'm leaving it alone for now, but it still needs a look. A test should feed a result with null packaging items and check two things: the basket ends up with an empty packaging list, and the error path is not taken. A second test should check that an array holding a null element still reaches the error branch.